The value list mapper no longer builds. It constructs CommonValue, ValueListItem and ValueListViewModel with named arguments that do not match those classes' parameters. Related list items and interactors across the app are being brought in line with the real names, so this mapper holds that work up. The mapper should compile again and keep its current behaviour for each value type. Country, residence permit, purpose of residence, skill and the default case should produce the same items, search visibility, empty-state handling and padding as today.

Today the mapper builds list rows in two shapes. One is a chevron-icon row, and the other is a checkable row whose checked state is decided by matching id. It then wraps the rows in a ValueListViewModel, with per-type settings chosen by a when over model.valueType. The logic is fine. The trouble is the argument labels. CommonValue is called with valueType, and ValueListItem with itemIcon. ValueListViewModel gets items, isEmpty, isSearchAvailable and isSearchEmpty. ValueListItem declares imageIconDrawableRes, so itemIcon clearly does not resolve. The other labels probably fail the same way, matching the renames happening in sibling files.

I'll keep every call site as it is and only relabel. CommonValue gets typename, and the icon becomes imageIconDrawableRes. The view model takes valueList, isSearchVisible and isShowEmptyState. The one subtle spot is that two different old labels both collapse into isShowEmptyState. For residence permit and purpose of residence, the old isEmpty = false has to become isShowEmptyState = false. For skill, the old isSearchEmpty carries the computed isShowEmptyState flag. I need to check that ValueListViewModel really has one empty-state flag and not two. If it has two, that merge would drop a setting without any warning. I should also confirm that the defaults it uses for country and the else branch still match what those screens showed before. Positional arguments are not an option, because they would hide mistakes like this one.

A test should pin down each value type's output. It should cover search visibility and the empty-state flag, including the case where skill passes the computed value through. It should also check that rows with an icon set the chevron drawable and that checkable rows carry the model's valueType as typename.